EpgFragment, like several other fragments, still casts `settings.preferences` to SharedPreferences and `CategoryPreferences.realm` to Realm at every use, even though those fields already have those types. The redundant casts and the imports kept only for them add noise and hide what the code does. Remove them without changing any behaviour.

In `EpgFragment`, the time-format flag for `EpgAdapter` is read by casting `settings.preferences` to `SharedPreferences` and then calling `getInt("time_format", 0)`. The channel lookup casts `CategoryPreferences.getInstance(getContext()).realm` to `Realm` before `where(EPGChannel.class)`. The same pattern runs through `LiveTvBaseFragment`, `CatchUpFragment` and `SelectionHandler`. These casts only compile cleanly as removals if the fields are already declared with those types, so I'll confirm the declarations on the settings and `CategoryPreferences` classes before dropping them. After that, the `SharedPreferences` and `Realm` imports in this file have no remaining users and can go.

I'm removing the casts rather than adding typed getters, because the fields are already typed and a getter would only add surface. Behaviour should be identical: the same preference key and default, and the same `equalTo("name", channelName).findFirst()` query. The check is that the module builds with no unused imports or unchecked warnings. Existing EPG screens should still show the correct 12h/24h format and pick up the right channel.